SoundManager is hard to read because several names say the wrong thing. In update, the local called flush records whether stopSound has already run in this tick. The second argument of startSound is called isLooping, yet it is a loop count where 15 means loop forever. stopSound keeps a pointless named temporary for the exception it throws, and the sound-loading loop copies its counter into a second variable. I want these cleaned up so each name reflects its meaning, with playback, priority handling and loading behaving exactly as they do now.

In update, flush is set to true only after stopSound runs because bit 16 of playState is set. That bit is then cleared. Later, when a queued request has a lower priority nibble than lastState, the code calls stopSound again only if flush is false. So the flag really means "already stopped this tick", and I'll call it stopped. The redundant reassignment to false in the else branch stays as it is. I'm limiting this to a rename, not restructuring the control flow.

startSound's isLooping reads like a boolean, but it comes from bits 12–15 of playState and feeds setLoopCount directly. The value 15 maps to -1, which means forever, and the Javadoc already says so. Calling it loopCount makes the comment, the debug StringBuffer and the branch read consistently. The StringBuffer construction looks like dead logging. I'll leave it alone because removing it isn't the goal here.

In stopSound, the code stores an exception in a local, throws it and catches it at once. Throwing the new Exception inline behaves the same and keeps the same message, so the catch block still runs. That block does the real stop. It's an odd pattern, but I'm keeping it because the cleanup relies on being in that catch. In the load loop, the index i is copied into id and nothing else changes it, so the loop can count with id directly. The body already uses id, so nothing there changes.

All of these names are private or local, so no callers elsewhere need updating. Other classes get similar renames at the same time, but those are independent. As a check, I'd test that a higher-priority request still stops and starts a sound exactly once when bit 16 is set. I'd also test that loop value 15 still gives an infinite loop and that other values pass through unchanged.